The test helper classes each carry their own copy of the seed-shop login and small view helpers: storing member_id, account and mobile the way the app's login does, plus reading a TextView's text. These copies have already drifted in wording and device_number. The login and view helpers should live in one shared place, so test support stays consistent and easy to maintain.

Pub has a loginSeed that posts to api/login/into with password 123456 and device_number "test". It puts member_id, account and mobile into SPUtils and returns the member_id. Flow has the same method verbatim. W's loginShop does the same with device_number "t". Pub also has a text(Activity, id) that mirrors W.text. AppTestSupport already stores these same SPUtils keys after registering, so I'm moving that code into a public login(server, mobile, password), which the register path also calls. I'm also adding text, type, toastShown and a keypad lookup there.

In Pub I'll delete loginSeed and text, along with the SPUtils import, which nothing else in the file uses. The callers in Pub's tests still need to be switched to AppTestSupport.login with "123456" and to the shared text. Pub's TextView import may no longer be needed either, which I still need to check. awaitToast stays as it is. A test run of the publish suite should confirm that the logged-in member_id still reaches the screens through SPUtils.